NoteApi's error paths show the server-error dialog by passing the bare number 121 to DialogModel. The same literal is repeated across the other API classes. The dialog should be referred to by a meaningful shared name so the error paths are readable and can't drift apart.

Right now NoteApi has two failure paths that both turn off the main activity's progress indicator and call showDialog(new DialogModel(121, context)). One is the else branch inside the response callback and the other is the catch around the request. The number 121 tells a reader nothing, and the same literal is used in UnitApi, HelpApi, LanguageApi, GoalApi and probably more. If the dialog id ever changes, every copy has to be found by hand.

The project already has a Setting class under com.rennevo.expert.config with a Pages grouping, so I'll reference Setting.Pages.DialogServer there rather than add a per-class constant. That needs a new import in NoteApi. The constant has to exist in Setting.Pages with the value 121; I still need to confirm that. Behaviour must stay identical. A test should check that both NoteApi failure paths still build a DialogModel with id 121 and that progress is still set to false.